From the home screen's featured slider, users can delete a cast model record, but there is no way to save that record to the watchlist. Adding a title to the watchlist should store its record in the local database, off the main thread, the same way removal works today.

ActionRunnable is the Room action that DownloadController hands to a background scheduler. Its switch on the action code has two branches. Code 0 inserts the cached item. Every other code falls into the delete branch, which calls recordDao.delete(castModel). So a watchlist "add" has nowhere to go, and an unknown code would quietly delete the record. I'll keep the same runnable and add one more explicit code, 2. It reaches through owner.outer to the controller, just as the delete branch does, and calls recordDao.insert on castModel. That is simpler than writing a separate Action class.

I'll also update the class comment so code 2 is listed. The click handler in DownloadController that adds to the watchlist still needs a look, to make sure it passes 2 and not 1. A test should check three things. Code 2 calls insert with the controller's castModel. Code 1 still calls delete. Code 2 must not also run the delete branch, so that `break` needs checking.